The preference helper is still referred to as `PreferenceManager2` across the codebase, and `AutoRestoreService` is one of the consumers. The suffixed name is unclear and suggests a second, parallel implementation. Consumers should refer to the helper simply as `PreferenceManager` so that a single, plainly named preference type is used everywhere.

`AutoRestoreService` imports `PreferenceManager2` from the `model.util` package and takes it as a constructor parameter, `preferenceManager`. The same type is injected into many other places, for example `AppVersionUpdater`, `SubscriptionHelper`, `WhatsNewManager`, `ConfigurationManager`, and Java classes such as `NabBaseActivity` and `PowerAwareService`. The goal is to settle on the name `PreferenceManager`. I could add a typealias, or keep a subclass that forwards to the old name. That would leave two names in use, so I am changing the import and the parameter type directly in every consumer. The field name stays `preferenceManager`, so nothing inside the class body needs to change.

The rename is only complete if every reference moves together. That includes the Kotlin and Java consumers, the `VaultDatabaseHelper` subclasses that pass the manager to their super constructor, the dependency-injection modules that probably provide the instance, and any test doubles or mocks typed on `PreferenceManager2`. A clean compile of all modules is the main check. An existing `AutoRestoreService` test should still construct the service with the renamed type and behave the same as before.